The table-group screen has fallen out of step with the shared pieces it builds on. Its base screen hooks, its list adapter and its click listener now use the project's common names and contracts, but this screen still uses the old table-group-specific ones, so it no longer fits the rest of the app. Bring it back in line so it behaves as before: tapping a group's check toggles it, tapping the row opens its detail, and pull-to-refresh, reloads after activation changes, and expired-session handling all keep working.

Today GroupTableActivity implements OnTableGroupItemClickListener and feeds a TableGroupAdapter. The listener has two callbacks. onItemClick(adapterPosition) handles the check toggle and ignores positions outside mTableGroups, because a filter or reload can rebuild the list under it. openGroupDetail(view, position) opens a group's detail, but only while no load is running, since mTableGroups can be cleared and refilled at any moment. The activity also overrides several hooks from its base class: reloadData, which calls fetchData(null); getCustomerBranchList, which returns branch!!.customerBranches; and the empty onResumeExtra and onPauseExtra. It stores the "arg_invoice_type" extra, default 37, in invoiceType, and it imports showInvalidSession as a top-level function.

The reason for the work is that the shared code around this screen has moved to common names. The base class now expects refreshData, getSelectedBranchIds, startRefresh and clearCache, and it probably keeps the extra in a field called objectType. showInvalidSession now lives on AppUtils. Lists use the generic OnRvItemClickCheckListener with a matching adapter, TableGroupAdapter2. Until the screen follows these contracts it will not fit the rest of the app, so this is mainly a renaming and rewiring job. The behaviour should stay the same.

The one real risk is the mapping of the click callbacks. The generic listener has onItemCheckClick(adapterPosition) for the check and onItemClick(view, position) for the row. The old onItemClick was the toggle, so its body moves under onItemCheckClick, and the old openGroupDetail body becomes the new onItemClick. If I copied the bodies across by name, a row tap would toggle the group and a check tap would open the detail. I also want the bounds guard to stay exactly as written, returning when the position is greater than mTableGroups.size - 1 or less than 0, and the detail tap to stay blocked while refreshing is true.

I could keep a small bridge that maps the old listener onto the new adapter, but that keeps two contracts alive for one screen. Switching the activity straight to the shared listener and adapter is simpler. Every internal caller of reloadData moves to refreshData: the first load in onCreate, the swipe-refresh path (which sets refreshing to true first), and onFinish of the activate request, which reloads after success or failure so the screen matches the server. The branch hook keeps the same body under its new name, and startRefresh and clearCache stay empty as their predecessors were. I still need to check that TableGroupAdapter2 takes the same (context, list, listener) arguments and calls the check and row callbacks where the old adapter did. I also need to check that nothing else in the project still uses the old listener or the old adapter for this screen.

On edge cases, a check tap that arrives after a filter has shrunk the list must still be ignored. A row tap during swipe refresh must still do nothing. The extra should still default to 37 when it is missing, now stored in objectType. Whatever the base class did with invoiceType before should now come from objectType, and I should confirm that.

A test should check four things. A check tap toggles the group's active state and a row tap opens its detail, not the other way round. An out-of-range position does nothing. A row tap while refreshing is ignored. A finished activation request, successful or failed, starts a fresh fetch through refreshData.